When a user has no saved height or weight and uses imperial units, the profile screen shows 66 in and 143 lb. Saving then uploads 170 and 65 instead. The values sent to the server should match what the user sees in either unit system.

When stature or weight is unset, the activity puts a default on userInfoBean and a label on the TextView. The label already follows isMetric (170 cm or 66 in, 65 kg or 143 lb). The bean, though, always gets the metric numbers 170 and 65. An imperial user who saves without touching those fields uploads 170 and 65, which the server probably reads as 170 in and 65 lb. The simplest fix is to give the bean the same isMetric choice the label uses: 66 and 143 in imperial. The comment about 65 kg rounding to 143 lb already explains that pair.

The new-user branch also sets defaults, and it should set an institution of 1 alongside the stature and weight it fills in. A test should clear stature and weight, set institution to 2, and turn metric off. It should then check that the screen shows 66 in and 143 lb, and that saving through the title bar button uploads stature 66 and weight 143.